When a platform view is created for the Dart side, the "create" handler gives the view only 3 seconds to load its text and finish layout. Content fetched over the network, including from the pay API, can take longer. The view is then described before it is ready. The wait should be long enough for slow loads to finish.

In the "create" branch, DartSide builds the view through views.create and adds it with addContentView. It then calls pumpUntil(3000) and waits for two things: describe(view) has to contain a double quote, meaning some text is shown, and view.isLayoutRequested has to be false. After that it returns "success: " plus the description. When loading, such as a pay API call, runs past 3 seconds, the wait stops early. The response then carries an empty or half-laid-out description. This is a timing problem, not a logic one.

The simplest fix is to raise the bound to 10_000 and update the comment so it matches. I keep the condition the same, because a ready view is still correct when it returns early. I also don't add retries or callbacks, since pumpUntil already polls. The cost is that a view that never fills in now holds the call for up to 10 s. How pumpUntil acts on timeout is unchanged, and I should look at it. A test should check that a view whose text arrives after more than 3 s is still described with that text.